Several test suites each repeat the same steps to start a test server with a specific mod config: start a server, stop it, write the config file, then start it again. The copies differ a little and invite drift. One shared way to start a server with a given config is wanted, so every test does it the same way.

Today `mine` in MimicFightTest starts a fabric server, writes the config JSON to `BlockMimicConfig.path()`, stops it and starts it again. MiningCheck has its own `start(loader, config)` that does the stop, write and restart in that order. MimicRenderTest does the same inline with the client flag set. So the dance lives in three places. The fight test even writes the file before stopping the first server rather than after, which is a small drift from the others. I'll put one overload on LoaderStartCheck that takes loader, client flag and config text. It starts and stops a server once, writes the config, then returns a fresh server. The client flag has to be a parameter so that MimicRenderTest can pass true.

With that overload in place, MiningCheck's `start` goes away. FabricMiningTest and NeoForgeMiningTest then call the shared overload with client false. In this file `mine` shrinks to a single call, and the `BlockMimicConfig` import is no longer needed. `Files` is still needed for writing the datapack tags. The existing fight, mining and render tests are what should confirm this. They show that config values like a chance of 1 and `hpBase:40` still take effect after the restart.